In GsonManager, createGson builds the configured Gson, stores it in a local variable, and then returns that variable on a separate line. The temporary adds noise and nothing else. The method should return the built instance directly, with no change in behaviour, so the code is tidier and easier to read.

Right now createGson assigns the result of the GsonBuilder chain to a local named gson and returns it after a blank line. The chain turns on lenient parsing and registers the type adapter factories for User, CountryInfo, LanguageInfo, Group and GroupMember, then calls create(). The variable is never used for anything between the assignment and the return, so it is a redundant temporary, the kind static analysis often flags. I'll put the return in front of the builder chain and delete the local and the trailing return.

The factories stay the same and so does their registration order, and create() is still called once per invocation, so callers get an identically configured Gson. Nothing else should need editing. An existing test that parses lenient JSON or one of the model classes through createGson is enough to confirm the behaviour holds. Such a test is worth adding if none exists.